The calendars tab's "Add a Google calendar" button still goes through the shared generic callback router, not through the tab's own view model. The button should start the Google add-account flow directly from the tab. It should mark the add as in progress, log the start, and fetch the connect URL for the browser step.

Today the tab builds a CallbackRouter that is bound to ContentStateHolder's addGoogleCalendar, and the button invokes that. The tab therefore depends on the generic routing hub to reach the add-account flow. I want AccountSignInViewModel to own the behaviour the router's case 2 performs. That means logging "integration-add.start" through signInWithProvider, setting the add-account-in-progress flag in CalendarSettingsState, and launching ProviderAddResultHandler on the view model's scope to request the connect URL. The tab then passes viewModel::addGoogleAccount to the button. I'm choosing this over keeping the router so the tab stops waiting on that hub, the same way the new Kotlin helpers handle the switches and remove buttons.

The copy$default mask matters. Passing true with 1 | 4 | 8 should keep the other fields and set only the flag. The dismiss path uses 1 | 8 | 16 with false, so I should confirm which bit is which. While the flag is on, the button is disabled with a null callback, which prevents a double start. A test should pin down that one tap sets isAddAccountInProgress, logs the event exactly once, and requests the URL.